The check that a device name containing none of WH, WS or GW opens Weather Services reads UDPSock's source with its own pattern inside the main page tests. The harness already derives the other model names from that same filter. This case should get its three-letter name the same shared way, so the filter is parsed in only one place and the main page tests stay focused on start-up, the list, opening and Back.

Right now otherNamesOpenWeatherServices in MainPageTest reads UDPSock.java directly. It matches dev_device.contains("...") for a three-character literal and asserts that one was found. It then starts the "hub" harness with that name plus "-WIFI1A2B", opens the gateway and expects the title "Upload" and the name in main_dev. AppHarness.model already scans the same file's contains("...") literals, but only picks six-character names, split on whether they hold "WS". So there are two parsers of the same filter, and this one also depends on the variable being called dev_device. I'll teach model a "vendor" family that returns the first three-letter literal. That is simpler than keeping a second regex. I also need to check that the lines model skips don't hide that literal.

With the test gone from this class, the Files, Paths, Matcher, Pattern and assertTrue imports go too. The Weather Services case probably belongs with the other harness-driven job tests, and where exactly still needs a look. Whatever replaces it should pin the same outcome: a name made from the three-letter literal plus "-WIFI1A2B" opens the page titled "Upload", and main_dev shows that exact name.